The cached ad snapshot class stores its data in fields named a through f, so every reader and writer has to remember which letter holds the icon, picture, title, description, action text or save time. The fields need descriptive names so the ad loading and notification code is readable and harder to get wrong.

AdCache is a Serializable holder with public fields a and b for image bytes, c, d and e for text, and f for the save time. The save method stamps f with System.currentTimeMillis() before writing. The letters carry no meaning, so AdLoader has to know that b is the cover picture and a the icon. I am renaming them to iconBytes, pictureBytes, title, description, actionText and timestamp, and updating the class comment and the stamping in save to match. Every user of the fields must follow: AdLoader's assignments, and probably the notification and ad-display code that reads the cache.

There is no fixed serialVersionUID, so changing the field names changes the computed class version. Files saved earlier will then fail to load. Load already returns null for an incompatible class version, so an old cache should just read as absent until a new ad is saved. A round-trip test should pin this down: save an instance, load it back, and check that every renamed field survives and that timestamp is set. It should also check that loading a missing file returns null.